The personal-centre test helpers give no way to tap a row in lists that react to raw touches rather than to a click on the row. One such list is the health report day list. A test therefore cannot open a day report from that list. A Screens tap guard left over from an earlier test may also block taps in the next one. Tests need to tap such rows the way a finger does, and each test should start with a fresh guard.

At present the MineScreens helper signs in, sets up a running task for the loading dialog, and can wait for text and lay out views. Row taps go through Screens.click or Screens.row. That works for rows with click listeners. It probably does nothing for lists that take their taps from a touch listener on the RecyclerView, and the health report day list is one of these. Calling performClick on the row would skip that listener. So I want a tap that sends a real touch to the list itself. I take the row from Screens.row, find its centre from its left, top, width and height, and dispatch an ACTION_DOWN and then an ACTION_UP 40 ms later to the list. I recycle both events and then call Screens.idle so the handler's work finishes. The row has to be laid out first, or the centre comes out at zero.

Screens keeps a tap guard. It probably debounces fast repeated taps, so a tap made in one test could swallow the first tap in the next. After signing in, start() should reset it. The new health test should confirm that tapping row 0 requests getDailyByDate for 2024-05-20 and then starts DayReportActivity with the url, time and user name. That test also depends on HealthReportActivity attaching its presenter before it requests the list.